Nothing checks that the server's capabilities advertise the standard modelling rules. A client browsing the ModellingRules node under server capabilities should find exactly Mandatory, Optional, ExposesItsArray, OptionalPlaceholder and MandatoryPlaceholder, with none missing and nothing extra. This should be covered by a test so that it cannot break unnoticed.

The existing tests in ServerJobsTest start a client with connect2, exercise the server, and disconnect in a finally block, as the value-reading test just before this one does. None of them look at the ModellingRules node, NodeId2(0, 2996). No production code changes alongside this, so I expect the server probably already builds these references. If it does not, the new test will surface that. I will write it in the same style as the others. It browses forward from 2996 through the client's address space with browseNodeReferencesInDirection, filtered on Identifiers.HasModellingRule, and needs a BrowseDirection import.

I compare browse names rather than node ids or ordering. A Set makes ordering irrelevant, and set equality catches both a missing rule and an unexpected extra one. The names are compared without namespace, so only the name part matters. One thing I still need to check is whether the reference-type filter also follows subtypes, because that affects what comes back. The test should pin exactly the five expected names and always disconnect the client afterwards.